In the two-column book list, a recycled row sometimes shows the title or author of a different book. This happens when the new book has no name, no author or no developer. Rows with missing data should show blank text rather than another book's leftovers.

In the adapter's bind code, bookNameTv gets text only when bean.getName() is not empty. For game fiction, authorNameTv is set only when bean.getDeveloper() is non-null. For other books, it is set only when bean.getAuthor() is non-null. Because RecyclerView reuses view holders, a missing field leaves behind whatever text the last bound bean put there. That is the source of the stale labels. The fix is to give every branch an else that clears the view with an empty string, so each bind fully decides the text.

I could reset both text views at the start of the bind and keep the conditionals unchanged. Explicit else branches make the intent clearer at each check, though. One edge case needs a look: a non-null author or developer whose getName() returns null. setText treats null as empty, so that still clears the view.

A test should bind a holder with a fully populated bean, then rebind it with a bean missing its name and author (and, separately, its developer). It should assert that both text views end up empty.